The float icon ad view has two small readability problems. The material-index update inside an `if(plus)` block tests `plus` again, which is redundant and confusing. The activity reference in `updateImageView` is declared mutable but never reassigned. The code should read cleanly without changing what it does.

Today the material lookup advances `materialIndex` only inside `if(plus)`. The statement inside that block still adds `if(plus) 1 else 0`, so the inner conditional is always 1 there. I replace it with a plain `+ 1` and keep the modulo by `materialAssets.size`, so the wrap-around stays the same. With three assets, index 2 still goes to 0. When `plus` is false the index is left alone, as before. The early return of null for null or empty assets also happens before any modulo, so there is no division by zero.

In `updateImageView`, `activity` comes from a safe cast of `context` that resumes with false when the context isn't an Activity. The variable is never reassigned, so I declare it with `val` instead of `var`. This matches the naming cleanups going in alongside it elsewhere.

A test should check that repeated calls with `plus` cycle 0, 1, 2, 0 over three assets, and that calls without `plus` keep the current index.